The "Me" tab tests cover a regular member signed in, but nothing checks that a user who logs in with a designer account gets their own personal centre. Today the tab's name, points total and coupon count, the points detail screen, and the shopping cart could be showing the member's data instead of the designer's, and no test would catch it. A designer logging in should see their own name, points, coupons, points history and cart items, never another account's. Leaking one account's cart or balance into another is a visible, trust-breaking bug.

The existing MeTabTest cases exercise the member flow: they clear UserManger's info, post MeRefresh over EventBus and read fields such as R.id.like_num. Nothing signs in as a different kind of account. A designer account is distinguished by the "from":"designer" field in the login body, and nothing yet proves that the centre, points detail and cart resolve against that session's uid and token and not some shared or member default. I want a test that drives the real UI against the test backend started by startBackend, with a designer session saved via UserManger.saveLoginBody.

I build the login body from JSON with Gson into PostLoginBody, so the session is shaped exactly as the real login response would produce it: uid 92, token tk-13900000002, from "designer". Then I open the tab with showMainTab("url_me") and wait for tv_name to read "陈设计" before asserting tv_jifen is "560" and tv_red_card is "1". Waiting on the name first matters because the fields fill asynchronously. Next I click ll_jifen and expect JiFenDetailActivity to show "完成设计方案". Finally I launch GoodCarActivity through LaunchUtils and require "北欧实木布艺沙发" while asserting "岩板餐桌一桌四椅", the member's table, is absent. That negative check is the one that pins down cross-account leakage.

The backend fixtures probably need a designer user with those values, its points history and its own cart, and the handlers should probably key on the token or uid and not serve a single canned account. Those still need a look before the test can pass.